The invoice attachment test in CashModuleTest builds its multipart upload by hand: boundary, headers, body and HTTP send. Other test classes carry near-identical copies of the same logic. This duplication makes the tests noisy and easy to get subtly wrong. The test should post the file through one shared upload routine so every module uploads the same way.

Right now the invoice upload test picks a random "----cash" boundary and writes the form-data part by hand into a ByteArrayOutputStream. That part has the filename 发票.pdf and Content-Type application/pdf. The test then writes the 2048 random bytes, closes the boundary, and POSTs to /forms/FrmInvoiceInfo.upload?tbNo=… with a multipart Content-Type header. The same pattern is repeated across CashDocumentsTest, ChargeJobsTest, MyModuleTest and PaJobsTest, each with small variations. A shared TestServer.upload(client, path, fields, fileField, fileName, content) returning HttpResponse<String> is the obvious common shape. This test passes an empty Map.of() for fields and "file" as the field name.

The test's meaning must not change. The tbNo query string stays in the path, the status must still be 200, and the later check that the /oss/ link returns the same bytes still guards the payload round trip. That makes it a good check that the helper writes binary content unaltered. The helper must also encode the UTF-8 filename the way the hand-written version did. Since the upload now goes through TestServer, any imports left unused here probably need a look.